In the payments list, rows sometimes show values that belong to a different payment. When a payment has no type, creator, owner, date or approval date, its row can still display that field's text from whatever payment was shown in that row earlier while scrolling. Empty fields should appear empty so each row shows only its own payment's data.

In `onBindViewHolder` of `LazyAdapterPayments`, each text field (`payment_type`, `payment_creator`, `payment_owner`, `date`, `date_approved`) is set only when the item's value is non-null, after passing it through `FormatHelper.toPersianNumber`. RecyclerView reuses `HolderViewPay` instances. So when a recycled holder is bound to a payment with a null field, nothing overwrites the old text, and the previous payment's value stays visible. That is the stale data users see.

The fix is to give each of those checks an else branch that sets the text to an empty string. That way every bind writes a value to each of those five fields. Another option is to clear all views at the top of the method or in a recycle hook. Keeping the clearing next to each null check is more local and easy to read. The `getStatus_p` block further down probably has the same pattern and needs a separate look. A test should bind a holder to a fully populated item, then rebind the same holder to an item with null fields, and check that those views are empty.